In the T1 redeem OTP fragment, the cart view model property is named cartViewModel2. The "2" suffix suggests a second or leftover instance where there is only one. The property should have a plain descriptive name so readers are not misled, with no change in behaviour.

The fragment declares a NewCartViewModel through activityViewModels using viewModelFactory and calls it cartViewModel2. Its only visible use is in the RedeemSuccess branch, which calls loadCart(true) before checkoutViewModel.updateShippingInformation(). The suffix hints that a first cart view model exists alongside it, but the only other view models mentioned here are redeemViewModel and checkoutViewModel. I'll rename it to cartViewModel. It fits the naming of its neighbours and says what it holds. This is part of a broader cleanup of numbered or generic names like address2, str and p0.

I'll keep the delegate and factory unchanged. That way it still resolves the same activity-scoped instance, and the success path still reloads the cart first. Before renaming, I'll confirm nothing else in the fragment already uses the name cartViewModel. I also need to update every reference. Since the property is private, the change stays within this class. There is no runtime behaviour to test. A clean build plus the existing OTP redeem flow tests should be enough.